The main screen never gets set up. The tab bar icons and labels, unread badges, loading view and the pop-up panels (help tip, calendar update point, company invoice details, business card, "new customer / new case" chooser) are never bound, and their buttons do nothing. The in-app broadcasts sent from chat, calendar, files, push and other screens never reach the main screen, so those actions are ignored. The IM unread count, the phone-call hook and opening from a tapped notification also do nothing. The screen should open on the message tab with all of this working.

The activity already has the fields for the tab bar, the badges (`mMsgUnread`, `tv_notify_count`, `tv_calendar_count`, `tv_circle_count`) and the pop-up panels. It also has an `onClick` that handles them, a `NoticeReceiver` with an `lbm` field, and helpers such as `tabClick`, `setDataUi`, `judgeIsFirstLogin`, `changeCompany`, `getAiListen`, `caseReasonOfNoVictim`, `checkNotifyIsOpen`, `initIMListener`, `registerPhoneReceiver` and `handleOpenClick`. What is missing is the step that binds the views, attaches listeners and registers the receiver. `onCreate` probably expects two setup entry points, one for the views and one for the third-party SDK hooks, so I will supply both as private methods.

The view method binds every field with `findViewById`, grouped by panel: the tab bar, the invoice block, the business card and the new-customer chooser. It then sets `this` as the click listener on each interactive control. Those are `img_close_help`, the calendar point and its delete icon, `layout_company_invoice`, `layout_copy`, the card close, share and save controls, `lv_popwindow_auto`, `tv_cancel` and the two customer-type options. The tab items are not in that set. I still need to confirm that the layout wires them itself, probably through XML `onClick`.

For broadcasts I keep the existing design: one `NoticeReceiver` on `LocalBroadcastManager`, matching how senders in the app dispatch these actions. I considered one receiver per feature, but `NoticeReceiver` already switches on the action string. Splitting it would mean many more registrations to undo for no gain. I build the `IntentFilter` by looping over an array of action names. This keeps the long list readable in one place instead of seventy-odd `addAction` calls. The risk is that the strings must match the senders byte for byte, including odd spellings such as "CONCERSATION_RIGHT_ADD" and near-duplicates like "TO_MAINCIRCLE" and "TOMAINCIRCLE". I will check each one against its sender and against the cases in `NoticeReceiver`.

Order matters. Views must be bound before `tabClick(findViewById(R.id.ll_message))` selects the first tab and before `setDataUi` fills them. The receiver is registered before the first tab opens, so a fragment that broadcasts while it starts is heard. `caseReasonOfNoVictim` is called with 1 and then 2, presumably to load two variants of that list. The SDK method runs `initIMListener`, then `registerPhoneReceiver`, then `handleOpenClick`. Because `handleOpenClick` may open a chat from a push, it should run after the views exist, so `onCreate` has to call the view method first. I need to check that this ordering holds.

`onDestroy` must unregister `noticeReceiver` from `lbm`, and the comment says so. I need to confirm it does, and that it is null-safe if setup failed early. It should also undo the phone receiver and the IM listener. Because the receiver is created each time the method runs, calling the view method twice would register twice. It must therefore only be reached from `onCreate`.

A test should launch the activity and check several things. The message tab is selected. Tapping each panel control reaches `onClick`. A local broadcast for a sample of the listed actions reaches `NoticeReceiver`, and after destroy the same broadcast no longer arrives. A test starting the activity with a notification-open intent should also check that `handleOpenClick` acts on it without a null view.